Several tests bring up a screen from the intent that a host activity just fired, and each repeats the same Robolectric build-and-setup chain by hand. The copies have already drifted: some call visible() and some do not. I want one shared way to open such a screen, so these tests start it the same way and stay readable.

In the image preview test, the launched ImagePreviewActivity is built from the host's next started intent with buildActivity(ImagePreviewActivity.class, intent).setup().visible().get(). Other suites repeat the same chain for FinanceDetailActivity, ColumnListActivity, NewsPlayDetailActivity and ShadowActivity. The finance, short-video and permission variants skip visible(). I am adding a generic open(Intent) helper to the shared TestServer, next to await and measure, so every caller gets the same lifecycle. Its return type is inferred from the assignment, which keeps call sites free of casts.

The helper needs to make the activity visible, because the preview and column pages rely on views that are laid out. The screens that were never made visible need rechecking to confirm that this is harmless for them. The helper also declares throws Exception. That is why the permission test's ask helper and its test method now throw, and typing the shadow as ShadowActivity is why the now-unused Activity import goes. This test should still see two adapter pages, with index 1 current.